Several payment and refund paths in the appointment service crash with null pointer exceptions instead of failing cleanly. This happens when the appointment record for a given sysAppointmentId does not exist, when the pay call returns no body, or when the HIS return-register call returns nothing. Separately, the refund flow updates local appointment and recharge statuses to refunded even when the refund call failed, which leaves records out of step with reality. The service should return a clear error or empty result in these cases, and should change local state only after a successful refund.

Right now the nucleic-acid same-day pay method, the regular same-day pay method and appointmentPay each call appointmentRecordMapper.selectBySysAppointId and then use the result without checking it. getConfirmPayInfo does the same. Its first action is to read getCreatetime() off the entity. An unknown or stale sysAppointmentId therefore ends in a NullPointerException deep in the method and never produces a business error. The pay methods already have a pattern for a missing merchant config: they return BaseResponse.error with a Chinese message. The obvious fix is to mirror that and return "挂号记录不存在，支付失败" right after the record lookup, before any merchant config or order work starts.

getConfirmPayInfo returns a GetConfirmPayInfoVoRes, not a BaseResponse, so it has no error channel. I'll return the freshly constructed, empty response object when the record is missing. That keeps the signature and lets the caller see blank fields rather than a 500. Throwing would be the alternative, but the callers probably don't expect an exception from this method, so the empty object is the less disruptive choice.

In both pay methods, the payBody from baseResponse.getData() goes straight into jedisCluster.set. A null value there is almost certainly rejected by the Redis client. When the pay call failed and there is no body, nothing can be cached for a second pull-up anyway. The right move is to return the underlying baseResponse unchanged, so the caller sees whatever error code the pay call produced. The check sits after the key is built and before the set/expire. The "repay" and "repay_hs" keys and the 2400-second expiry stay the same.

invokeHisReturnRegister already treats a null getCode() as "no response". A null gatewayResponse would blow up before that check. I'll add the same log.error and AppointmentException with the "-> his请求无响应" suffix for the null response case, so both kinds of missing answer surface the same way.

The refund flow is the behavioural change. Today, after the refund call, it updates the pay order's refund status inside its own branch. It then unconditionally updates the appointment record (orderType "1") or the outpatient recharge order, and returns baseResponse. The existing comment even admits local statuses were updated regardless. I'll return early when baseResponse is null or its code is not "1". That way the orderType-based appointment/recharge updates only run on success, and the caller still gets the refund call's own response. I'm assuming "1" is the success code for that response type. That is worth confirming against how the rest of the class reads the code. The pay order refund status update sits above my check in its own branch and stays where it is, so I need to look at whether that branch is itself gated on success. I'll also rewrite the trailing comment to match the new behaviour. Returning a null baseResponse to the caller is not ideal, but it matches what would have been returned before.

Tests should cover these cases:
- Each pay method with an unknown sysAppointmentId returns the record-not-found error and never touches the merchant config or Redis.
- getConfirmPayInfo returns an empty object for an unknown ID.
- A pay call with null data returns the original response and never calls jedisCluster.set.
- A null return-register response raises AppointmentException.
- A refund whose response code is not "1" leaves the appointment and recharge mappers uncalled.
- A successful refund still performs those updates.